The Appointment parser and the sync command parsers accept an XML element type whose class and method names are unclear and single-letter (org.b.b.b with e(), f(), c()). Callers cannot tell what they pass in, and the parsing code is hard to read. These parsers should accept a kxml2 DOM Element instead, and behave as they do now.

Appointment.parse takes a `b`. It loops over the element's children with `e()` as the count and `f(idx)` as the accessor, casts each child to `b`, and reads its key with `c()`. Those calls are really a child count, a child lookup and a name lookup, so I can map them straight onto kxml2's Element as getChildCount(), getChild(idx) and getName(). The loop must not change. Children with unknown keys are still skipped, a repeated key still overwrites the earlier value, and Attachments.matches and the base body matcher still run before any key comparison.

The cast on each child stays as it is, so a child node that is not an element fails the same way as before. The same swap is needed in Delete, Fetch, Add, Commands, MoveItems, MeetingResponse, MeetingResult and ItemOperations. Commands already imports the project's own protocol Element, so there I will write org.kxml2.kdom.Element out in full and not import it. The matchers and the nested parse and fromElement methods, such as Attachments.matches and ServerIdElement.fromElement, probably need the new parameter type too, and I still need to check them. A test should build a kdom Element and feed it to Appointment.parse with an unknown child, a repeated key and an Attachments child. It should check that unknown children are skipped, the last value wins, and an empty element gives all-null fields.